Syncing day and week data goes wrong around daylight-saving changes. The "next day" for a range start or end is computed by adding a fixed 24 hours to midnight, and "seven days back" by subtracting a fixed seven-times-24 hours. On days that are 23 or 25 hours long, the result lands on the wrong calendar date, so a day gets skipped or repeated. Separately, with more than one pet, each batch save also re-passes every entry collected earlier. I want date steps to follow calendar days in any time zone, and each save to carry only the entries gathered since the previous save.

Today the range setup parses `satrtdate` and `enddate` at midnight with a `yyyy-MM-dd` format. It then formats the time plus `24 * 60 * 60 * 1000` to get the next day. The week helper formats `time - 7 * 24 * 60 * 60 * 1000` when `isLast` is false. Both assume every day lasts exactly 24 hours. In Berlin, 2016-10-30 has 25 hours, so midnight plus 24 hours is 23:00 on the same date and "next day" comes back unchanged. The week from 2016-03-21 to 2016-03-28 is an hour short, so subtracting 168 hours from 2016-03-28 00:00 lands on the evening of 2016-03-20, one day too far back. The comments even explain the int-overflow arithmetic, but millisecond arithmetic is the wrong tool here.

I will route both through the calendar-day helpers in `DateUtils`. The range ends use `getNextDayDate` on the date strings. The week start uses `getSevenDaysBeforeTime(format, false, false)`, applied to the already-formatted day. Putting the calendar logic in one place is better than a local `Calendar.add` in this class, because the chart code probably needs the same rules and the tests can check them directly. I am not trying to make the leftover `begin`/`end` longs meaningful. They simply stop feeding the formatting.

The second problem is in the save path. `sleepCount` and `SportCount` are shared across pets, and each reaches 7 only on successful responses. `testSleepdate` and `testActivedate` reset the counter but never empty the list. So with two pets, the save after the 14th response hands over all fourteen entries again. There is a second risk: the executor's runnable iterates over the same list the response callbacks keep appending to. My fix is to take a snapshot with `new ArrayList<>(list)`, clear the shared list, and hand only the copy to the runnable. This fixes both the re-sending and the concurrent mutation. The comments near the counters need to say that each save takes the entries collected since the last one. One edge case remains: a failed day still leaves the count short of 7, so nothing is saved for that batch. I am leaving that behaviour as it is and not addressing it here.

A test should pin down the dates with the default zone set to Europe/Berlin, restoring the zone afterwards. The next day after 2016-10-30 must be 2016-10-31. Seven days before 2016-03-28 must be 2016-03-21. The related day-before and current-date helpers should also give calendar answers across the spring change. For the lists, I want to check that a second batch of seven responses saves only the new entries, but that needs a closer look at how the callbacks can be driven in a test.